In the commercial deal list, the price (sale price or annual rent) and commission labels show the full money amount with a currency symbol. On a narrow list row these long figures crowd the layout and are hard to scan. They should show an abbreviated amount instead, such as "1.2M" or "350K", for both sale and lease rows. List rows elsewhere should read the same way.

Today every price and commission label in this view holder calls NumberUtils.getReadableMoneyAmount with includeSymbol = true. That gives the full grouped figure with the currency symbol, which is too wide for a list cell. The helper has a compact flag, but it only drops the cents, so 1234.5 becomes "1,234". That does not shorten large commercial prices in any useful way. So I am replacing compact with a shortFormat option. It divides by 1000 up to three times and prints at most one decimal with a K, M or B suffix. Because compact goes away, its callers in the tenancy list and the whiteboard also have to move to shortFormat. Here I switch all four calls, sale price and commission in both the sale and lease branches, to shortFormat = true. I do not pass includeSymbol, so these labels lose the currency symbol.

The edge cases are in the helper. Zero still returns an empty string before any short formatting runs. Negative values are compared by absolute value. Any value from 999.95 upward moves to the next unit, up to B, so 999960 gives "1M" and never "1000K". Rounding is HALF_UP. Tests should pin 1234567 to "1.2M", 350000 to "350K", 999960 to "1M", and a value under 1000 with no suffix.